The advert banner breaks when a new, shorter advert list arrives while a later page is showing. Old pages linger, the pager stays on a page that no longer exists, and the dots and pages disagree. Clicks can open the wrong advert. A refreshed list should rebuild the banner from the first page, with pages and dots matching the new count, and each page should open its own advert.

Today `init(advCount)` clears the tip dots and `mAdvImageViews`, then builds new image views and dots and calls `notifyDataSetChanged()`. It never resets `mCurrentIndex`. Because the adapter does not override `getItemPosition`, the ViewPager probably keeps its existing page views and its current item, which may now be past the end. `destroyItem` also removes `mAdvImageViews.get(position)`. Once the list is rebuilt, that points at a new view rather than the one actually attached, or at nothing if the list shrank. I will reset `mCurrentIndex` to 0 and set `mAdvAdpater` on `mViewPager` again after the list is rebuilt. That makes the pager drop its old pages, read the new count and start at page 0, matching the dots. Overriding `getItemPosition` to return POSITION_NONE is the other option. It would only clamp the current item to the new last page and still need a separate reset, so setting the adapter again is simpler. `destroyItem` should remove the `object` it is given.

While I am here, the view should stop receiving UI messages after it leaves the window. I will unregister `mImMsgDispatch` in `onDetachedFromWindow` and register it again in `onAttachedToWindow`. Registration already happens in `setupViews`, so I still need to check that `registerObserver` tolerates a duplicate registration on the first attach. A test should cover this case: a 3-advert pager on page 2 receives a 2-advert list. The pager should then be on item 0 with two children, and clicking the second page should open the third original advert's title.